Sorting cost centers or asking one for its period at given effective and valid dates currently fails with "not implemented" errors. Cost centers should order consistently by object id, with a missing one sorting first. Each should return its time period for a date pair, or null when none applies.

Right now two of CostCenter's static stubs that throw UnsupportedOperationException matter here. One is compareTo, which also returns Object. The other is getCostCenterTP(Date, Date). Because they are static, neither can see the instance it is called on, so neither can do real work. Both have to become instance methods. compareTo returns int and compares String.valueOf of getObjectid() on both sides. When the other cost center is null it returns 1, which puts this one after the missing one. getCostCenterTP delegates to getHistory().getItemOrNull(p0, p1), as DEUVSender and FStateRegion do for their periods. I take the same approach in CostUnit.compareTo so the two designation types sort alike.

Wrapping the id in String.valueOf means a null object id compares as the text "null" and does not throw. Callers that used these as static calls need a look, because they now need an instance. A test should check ordering by id and the null-argument case. It should also show that a date pair with no matching period gives null.